The save-preset click handler in the equalizer screen uses meaningless local names. Locals are called arrayList, arrayList2 and name2 even though they hold the activity's modeItems, its presetItems and the entered preset name. That makes it hard to tell which list an index such as customModeIndex or customPresetIndex is meant to address, and that is exactly the assumption the nearby comments warn about. I want these locals named for what they hold, with behaviour left exactly as it is, so the handler reads clearly alongside the similar cleanup going on in the other click listeners.

Right now the handler copies equalizerActivity.modeItems into a local called arrayList. If that local is non-null, it calls get with customModeIndex and renames the resulting LorvevelEqPresetData to the edit text's contents. Later it does the same thing with presetItems held in arrayList2, customPresetIndex, and an AcEqPresetData whose presetName is set from a local called name2. The comments already point out that get() throws when the index is invalid for a non-null list. With generic names, though, a reader has to jump back to the assignment to check that each index goes with the right list. That is the real readability cost here.

I'll name the locals after the fields they copy, modeItems and presetItems. The second string can just be called name. It sits inside its own if block, and the earlier name is scoped to the first if block, so the two don't collide. I could drop the locals and read the fields directly. I'll keep them, because a single read of each field followed by a null check and a get on that same reference is what the code does now, and I don't want to change how many times the fields are read. The checkNotNullParameter calls keep their "<set-?>" label, since that string is part of the existing behaviour rather than a name.

Nothing outside this method has to change. The same kind of renaming is happening in DialogConfirmClickListener, ActionClickListener, DeviceListUpdateCallback and the device settings listener, and I'll follow their convention. For testing, the save path should still rename both the mode entry and the preset entry to the entered text. It should still skip both renames when the lists are null. An out-of-range index should still throw from get, just as it does today.